The share panel builders pass a fallback click handler to the share click listener through a method called `setListener`. That name reads like it replaces the listener itself, not like it sets a handler that gets calls passed on to it, and the listener's API now uses the clearer name. Separately, the "not interested" panel variant reaches into `data.author.index` just to build its row. That ties the panel to author data being present, even though the row only needs a simple on/off choice. Both factory paths should build panels the same way, with no dependence on author details.

Every static factory here follows the same pattern. It creates a `ShareClickListener` from the context, data, type, pronunciation and `from` values, then hands it an extra `OnClickListener`: `shareGengDuo` in the bitmap variant, or the trailing `listener` argument in the list variants. That second handler is wired in through `setListener`. The listener's API is moving to the name `setDelegate`, which says what the object really is: a target the share listener forwards to. It is not a replacement for itself. So every call site in this class has to follow, or the class stops compiling.

The rename is mechanical, but I want to cover all of the call sites rather than rely on a search-and-replace I don't double-check. The bitmap-based builder uses a differently named local (`listener` holding the `ShareClickListener`, with `shareGengDuo` as the delegate). The list-based builders all call theirs `shareListener`. I'll go through each one: the bitmap one, the two that use `createShareRowWithList`, the two that build a flat item list with `buildShareItems`, the one that uses `createShareRow` with extra listeners, and the no-interest one. Other classes outside this one probably call `setListener` on `ShareClickListener` too, so I still need to look for those across the project. I'd rather fix them than leave an old alias that hides the naming intent.

The no-interest builder is the one spot where behaviour changes. Today it passes `data.author.index` into `ShareItemRow.createNoInterestRow`. That assumes `data.author` is non-null, and it makes the row depend on a detail of the author that the panel itself never otherwise uses. The row-building side is changing to take a boolean flag instead of that index, so here I pass `true`. That keeps the row in the state this builder always wants, without reading author data. I considered passing something derived from `data`, such as whether an author exists. But this factory exists specifically for the no-interest case, so a constant matches its purpose, and any caller needing the other state would want a different builder anyway. I need to confirm that `createNoInterestRow` in `ShareItemRow` has the new boolean parameter and that `true` gives the row the builder used to show.

For edge cases, after this change `data.author` being null no longer matters in the no-interest path. The builder still constructs `ShareClickListener` with `data`, though, so null `data` would behave as before. A null delegate passed to `setDelegate` should behave the same as it did with `setListener`; I'll check the listener's click handling guards against that. The loop over `listeners` that picks out `DelegatingClickListener` instances stays as it is.

For tests, I want the no-interest factory to build a panel when the data has no author, without throwing. I also want a click on a share item in each builder to still reach the delegate handler. A small test can build a panel with a recording `OnClickListener` as the delegate, trigger the share item's click, and assert the recorder fired. A compile-level check across the project covers any remaining `setListener` callers.